The detail adapters use unclear names that hide what values mean. In `ContactDetailAdapter` and `AccountDetailAdapter`, the `onCreated` callback's parameter is named as if it were a position or an item. The owner avatar placeholder is held in a generic numbered local. Rename them to say what they hold, with no change in behaviour, so implementers and readers are not misled.

In `ContactDetailAdapter`, `OnDetailClickListener.onCreated(int position)` sits next to `onDetailClick(adapter, position, clickedOn)`, where `position` really is a list position. The shared name suggests both callbacks carry the same kind of value. The matching interface in `AccountDetailAdapter` calls the parameter `item`, which is vague. What the call sites pass is probably the view type given when a holder is created. I'll confirm that at the `onCreated` callers before settling on `viewType` in both interfaces. In the owner-avatar branch, `drawable2` (and `textDrawable1` in the account adapter) are numbered names. Calling them `ownerDrawable` and `ownerTextDrawable` ties them to the owner name they are built from.

Java parameter names in an interface do not bind implementers, so existing listener implementations still compile and behave the same. Their own parameter names may still read as position and could be aligned for consistency; I'll look at them. The local renames are confined to their blocks. Nothing changes at runtime, so no new test is needed, only a compile and the existing suite.